The per-field getters on the Configs proxy, and the matching getters on the other model proxies, run their single-column lookups by _id through the storage's general raw query call. They should all go through the storage layer's other query entry point instead, so every proxy read takes the same path and any behaviour tied to that path applies everywhere.

Today getKey() and getValue() return null when getDbStorage() is unset. Otherwise they call rawQuery with a "Select <column> from configs WHERE _id = ?" statement and get_id() bound as the only argument. They read the column only if getCount() is above zero, and the comments say the cursor is closed on both branches. Exchange, MAKSymbol, Market, Sector and MarketViop proxies use the same pattern. So I swap rawQuery for rawQuery2 at each call site and keep the SQL, the bound arguments and the cursor handling as they are. I do not add a wrapper or change the shared DbModel base, because the call sites stay easiest to read with one line changed each.

rawQuery2 needs to take the same SQL string and String[] arguments and return a Cursor, and I still need to check what it does differently. Other generated proxies not covered here probably need the same swap. Tests should pin that each getter returns the stored value and returns null for a missing storage, a missing row and a NULL column.